Clearing the file field on the upload screen makes onFileChange throw on the null new value, so the user gets an error message instead of a cleared form. Clearing the field should quietly empty both the stored file and its name.

Today onFileChange casts the event's new value to UploadedFile and calls getFilename on it straight away. It then builds a BlobDomain from the file and writes both to the SourceFile and SourceFileName bindings. When the user clears the field, the new value is null, so getFilename throws before either binding is touched. The registered handler then turns that failure into a message. Whatever was chosen before stays bound, and the user sees an error.

I'll guard both derived values on a null file. The file name and the blob each become null in that case, and the two setInputValue calls still run, so a clear actually empties the bindings. Returning early on null would leave the stale blob and name in place, so I won't do that. createBlobDomain is never called with null. The download bean's sourceFileValueChangeListener has the same pattern and needs the same fix. I'll also update the doc comment. The screen test should choose a file, then clear the field, and check two things: the message list is empty and SourceFileName's input value is null.